Signing up has several faults. A refused attempt, such as an email that is already registered, wipes the name, username and password fields, so the user has to type everything again. A reply the app cannot parse can crash it. If the user leaves the screen before the server answers, the late reply still tries to act on a screen that is gone. Valid addresses with digits or capitals in the domain are rejected as "invalid email". Sign-up should keep the user's input when it fails and should survive these cases.

Today onResponseSuccessString dismisses the dialog and, whenever the response is non-null, clears the four EditTexts right away. Only after that does it parse with Gson and check whether the result is null. A refusal from the server therefore still empties the form. A malformed body makes fromJson throw JsonSyntaxException out of the callback. Nothing checks whether the fragment is still attached, so a reply that comes in after the user has navigated away goes on to save login data and proceed. The email pattern "[a-z]+\\.+[a-z]+" after the @ only accepts lowercase letters in the domain, so domains with digits, hyphens, subdomains or uppercase letters fail.

I keep the dismiss first, so the dialog closes on any reply. After it I gate everything on getActivity() != null, which is the simplest attachment test here. I wrap the parse in a try/catch for JsonSyntaxException and leave mLogindata null on failure. I move the clearing of the fields inside the mLogindata != null branch, so only a created account empties the form. I could have cleared in a finally block or kept the old order, but the point is to keep the input on refusal. The email regex becomes "[a-zA-Z0-9._-]+@[a-zA-Z0-9.-]+\\.[a-zA-Z]+". The sign-in fragment should get the same pattern so the two screens agree.

Tests should pin down three things. A malformed email still shows the fill-in toast. A taken email shows the server's message, the first name is still "Nina" and no activity starts. A reply that arrives after the screen is destroyed opens nothing and still closes the dialog.